The ad listener and several other view callbacks set visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean. The code should read clearly as "visible" or "gone", and runtime behaviour should not change.

In AdViewListener.onAdLoaded, the ad view is shown with setVisibility(0) when the session isn't ad-free and AppConstants.ADS_DISABLED is false, and hidden with setVisibility(8) otherwise. Those literals are exactly the values of View.VISIBLE and View.GONE. Swapping them in changes nothing at runtime but makes the intent obvious. It also keeps a stray 4 (INVISIBLE) from slipping in unnoticed later. I'm not wrapping this in a helper or using a boolean toggle, because the platform constants are the idiomatic form and keep the fix mechanical.

This file needs an android.view.View import. The same literals show up in other listeners and adapters, including Glide request listeners, FontAdapter's getVisibility() == 0 checks, and the image adapters. Those should get the same treatment, with imports added where missing. No new test is needed because behaviour is identical. At most, an existing check that the ad view ends up VISIBLE or GONE under each condition should keep passing.